The HTML text view loads inline images on a background thread pool and caches them in a map shared with the UI thread. When several images load at once, or the view redraws while loads are in flight, the cache is read and written from different threads without coordination. This can cause intermittent crashes or missing images. Image loading and display should be reliable when used concurrently.

The image getter's `getDrawable` checks `imgs.containsKey(source)`. On a hit it sets bounds from the cached drawable and returns it. On a miss it submits a runnable to `ThreadPoolProxyFactory.getNormalThreadPoolProxy()` that calls `imgs.put` from a worker thread. The UI thread's check, `setBounds` and `imgs.get` race with those puts, and several workers may also put at once. If `imgs` is an ordinary map, that can corrupt it or hand back a stale entry. Separately, `getBitmap` calls `mResourceBit.get()` up to three times, so the null check and the value it returns can disagree.

I will guard all access to `imgs` with `synchronized (imgs)`: the whole check, set-bounds and return sequence on the UI side, and the put on the worker side. The slow `getBitmap` call and the `BitmapDrawable` construction stay outside the worker's lock so the UI never waits on a download. I prefer this to switching to a concurrent map, because the get-then-setBounds sequence needs to be atomic, not just each map call. In `getBitmap` I will read `mResourceBit` once into a local. Nothing bounds duplicate loads of the same source, and I leave that as it is. A test should fire many concurrent `getDrawable` calls for distinct sources and check that nothing throws and every source ends up cached.